The listener that fills in the track information dialog no longer matches the playlist activity it writes into. The activity and its sibling track-info classes now use a different callback interface and different names for the track fields and helper calls. The listener needs to line up with them so it builds again and behaves like the other track-info path, including blanking stale artist, album and year.

When track info arrives, the listener dismisses dialog 3 and calls `hideTrackButton`. It copies the title and description from `playItem`. It takes artist, album and year from `trackInfo`, or sets them to empty strings when `trackInfo` is null, and always clears the shoutcast field. It then calls `updateTrackInfoView` and sets `showingTrackInfo`. Finally it calls `bringToFront` and shows dialog 2. It implements `TrackInfoListener` and writes to `trackTitle`, `trackArtist` and the rest. The other pieces now use other names: `TrackInfoRefreshRunnable` writes `trackInfoTitle` and the matching fields and calls `stopBlink`, `refreshAdapter` and `savePreferences`. So this class has to move to `TrackInfoCallback` and the same member names, or it probably won't compile.

I'll keep the flow as it is and only swap names. Title and description stay from `playItem`, and the null branch still blanks artist, album and year instead of keeping the previous track's values. In the runnable, `savePreferences` runs before the fields are assigned. Here I keep it where `bringToFront` sat, after `showingTrackInfo` and before `showDialog(2)`; that ordering difference is worth a look. Tests should cover both null and non-null `trackInfo`, check that the previous values don't leak through, that dialog 3 is removed, dialog 2 is shown and `showingTrackInfo` ends up true.